The friends list builds its divider decoration with a bare `1` as the orientation argument, and the hosting-activity Javadoc stumbles ("binds the binds"). The same literal shows up in other list fragments. Readers have to guess what `1` means. The code should state the orientation by name, and the comment should read cleanly, so the fragment is easier to maintain.

In FriendsFragment the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with `getActivity()` and the literal `1`. That value means vertical, but nothing near the call says so. One sibling fragment even needed an inline comment to explain it. I want to pass `LinearLayoutManager.VERTICAL` instead. It is the constant the layout manager on the line above already implies, so orientation is tied to the list's direction rather than a magic number. `DividerItemDecoration.VERTICAL` would also work. I prefer the LinearLayoutManager constant because it matches what the same call now uses in GroupsFragment, MessagesFragment and NotificationFragment.

The rendered output should stay the same. The list is still a vertical linear layout with vertical dividers, and there is no logic change. I'm also rewording the Javadoc on the activity-binding method to "Binds the hosting activity as the listener". Nothing behavioural needs a test. A quick visual check that the dividers still appear between rows is enough.